The parameter names on the gateway interface's methods don't say what the values mean. Examples: a page number where a program id goes, "url" where a section goes, "order" where a section or province goes, "category" where a tag goes, and "lastTimeMillis" where an article id goes. Callers are misled about what to pass. The names should match what each argument actually carries, across every layer.

Several methods on ZALLATIAGateway have parameter names that don't match their meaning. The long podcastEntityList overload takes "page", but the use-case layer passes a program id into it. The String overload takes "url", but it receives a section. articleEntityList and provinceArticleEntityList both call their first argument "order", even though one is a section and the other a province. relatedArticleEntityList says "category" for a tag, and minuteEntity says "lastTimeMillis" for an article id. The Retrofit gateway passes each value straight to mService, so behaviour depends only on position. The misleading names are a documentation problem, but they make a wrong argument easy to pass at a call site.

I'm renaming rather than changing types or adding wrapper types. The values flow through unchanged, and a rename can't break any caller. It has to happen consistently across the layers. The Retrofit implementation, ArticleRepositoryImpl (where limit/offset really mean page/count), the podcast and related-article use cases, the video program use case, and the notification use cases all get matching names. The service interface probably deserves the same look. Since nothing changes at runtime, existing tests should still pass. A useful test would confirm that each argument reaches mService in the same position, for example that relatedArticleEntityList forwards the tag as its first argument.